An operation and its classifier maps are linked twice: once as owner ("OwnerOperation") and once as a plain database-operation reference. The two can disagree, and removing an operation leaves the reference side dangling. A classifier map's database operation should be its single owner, so the model stays consistent and owned maps go away with their operation.

Right now MIROperation declares L_CLASSIFIER_MAP (127) as an owning, many-valued link whose reverse is ClassifierMap's L_OWNER_OPERATION (189). It also declares a separate L_DATABASE_OPERATION_OF_CLASSIFIER_MAP (130), whose reverse is ClassifierMap's L_DATABASE_OPERATION (182) with aggregation kind 0. So a map can be owned by one operation and point at another as its database operation. I could keep both and sync them on every set, but that is two links with one meaning. Instead I fold them into one association: L_CLASSIFIER_MAP's reverse becomes "DatabaseOperation", and 182 becomes the owned end (kind 2, reverse "ClassifierMap"), the same pairing FeatureMap uses with ClassifierMap. Links 130 and 189 go away.

The typed accessors for the removed links, in this class and in MIRClassifierMap, probably need to be removed or redirected, and any callers of the owner-operation getter need a look. MIR_Object.delete now also deletes children first, so once the merge is in, deleting an operation should remove its classifier maps. A test should check that after an operation is deleted, its former map no longer reports a DatabaseOperation, and that setting a map's DatabaseOperation makes it show up in that operation's ClassifierMap list.